The live preview fragment has fallen behind the shared live, contact, image-loading and time helpers it calls. Many of those helpers have been renamed or reshaped across the project, so the fragment no longer matches them. Bring the preview screen in line with the current APIs so it builds and behaves as before. Streamer renders should still appear, with their mute state and roles. Names, counts and the duration timer should still display. Entering a live room or a profile should still work. Nothing the user sees should change.

The fragment holds a lazy circle-cropped Glide request for the avatar. It reacts to preview room events by adding, removing and refreshing streamer renders in the render container. It binds coin and visit counts, the duration timer, streamer names and the mask cover, and it starts either the profile or the live activity on click. Almost every one of these touches a helper that has moved. The Glide request builder type, the time utility, the contact-cover conversion, the chat profile lookup, the count formatter, the live streaming manager's preview, hot-spot and event methods, the activity launcher and the tracking call have all been renamed. Several of them also used to be called through synthetic default-argument wrappers with bitmasks. The container's render methods have new names as well. The fragment needs to follow all of this.

My approach is a mechanical move onto the current names. Each former default wrapper except ContactCover.load$default becomes a direct call, with every argument spelled out except in loadContactCoverInto. That makes me responsible for the values the wrappers used to fill in. The formatter and the profile lookup now take an explicit false. The relayout call becomes relayout(true, false, false). Preview and the launcher take the scene directly. joinToString becomes an empty prefix and postfix, a limit of -1 and "..." as the truncation text, which are the standard Kotlin defaults. In showContact the old mask left two of the three cover flags defaulted, while elsewhere all three were defaulted. The new toContactCoverWithDefaults receives false for all three everywhere. I still need to check that this matches what the old defaults produced. If it doesn't, the avatar and mask covers could change. The same check applies to the formatter's and relayout's explicit values.

The join-event path needs the most care. The render is now created with addUserVideoSurface, which takes the user id and public id in the other order and is given the renderer's texture view instead of the stream quality. The lookup right after it has to use the same key the container registers renders under. The comment there relies on that lookup finding the render so its mute layout can be revealed. I believe the key is the public id, so findRenderByUserId should receive the public id. I still need to confirm this in the container. The role loop now goes through setUserRole, where the old code called setRenderIndex with the streamer's position. The name is unclear to me, so I want to confirm it still orders renders by index.

I could keep the old wrappers alive as compatibility shims instead of editing every call site. But the wider refactor is already moving every caller to the new names, so the shims would only keep the old names alive. Direct calls also make the defaults visible in this file. Placeholders now use the container's addUserRenderPlaceHolder instead of the interface default implementation. The mask cover uses loadContactCoverInto. The avatar load through ContactCover.load$default stays the same.

There are a few edge cases. The capacity for the pruning list now comes from room.getStreamerCount() instead of a size guess over the iterable. That only affects allocation, because the loop still adds every public id. Null user ids still fall back to an empty string before the profile lookup. A null profile still gives a null cover. Room-event observation stays tied to the view lifecycle owner through getRoomEventsLive.

Tests should pin down the following. A join event for the current room adds a render that the follow-up lookup actually finds, and its mute layout becomes visible. Leave and no-streaming events refresh presences only for the matching room. Streamer names join with the separator alone, with no added prefix or suffix. When a room lists fewer streamers than there are renders, the stale renders are pruned. Clicking enter on a live room sets the preview room id and starts the live activity with the HOT scene.